Calling the undo snapshot save when the board has not changed still overwrites the next history slot. That slot may hold a redo step, or probably the oldest undo snapshot once the ring is full, so a later redo or undo can restore the wrong board. A no-change save should leave the history untouched.

Today SaveData walks every cell of m_aaaaData. It compares cells against slot nPre until the first difference to set isSave, and in the same loop it copies each cell into slot next. The counters move only when isSave is true, but the copy into next happens every time. If the user has undone some steps, next probably maps to a redo snapshot, and since no save happened m_nSaveNext still offers that redo. Redo would then bring back the current board instead of the step that was undone. When the ring is full, next may also be the slot of the oldest reachable counter, so that undo step gets clobbered as well.

I'll keep the comparison loop for detection only. Once isSave is true, I'll copy the board into slot next with System.arraycopy over the innermost rows. I need to check that the copy length of 4 matches the bound of the innermost comparison loop. I also need to fix the doc comment, which currently says the slot is always written. A test should undo a step, call SaveData with the board unchanged, and then confirm that redo restores the snapshot that was undone.